Two Robolectric tests each repeat the same steps to start the app the way a launcher would: look up the manifest's launch intent, load its class, and build the activity. Put that in one shared place so the tests stay in step and future tests can reuse it.

Right now StartApp.start and SMCNTRSUNDMNCTS_HomeActivityTest each do the same work. They ask the package manager for the launch intent of the app's own package, resolve the component class name with Class.forName, narrow it with asSubclass(Activity.class), and run Robolectric.buildActivity(...).setup().get(). Both copies need the Intent and Robolectric imports. TestDevice already holds shared device helpers such as app(), so I'll add a static helper there that returns the started Activity and throws ClassNotFoundException. Both tests already declare throws Exception, so they need no other change.

I keep the lookup going through the manifest instead of hard-coding SMCNTRSUNDMNCTS_HomeActivity. The home test asserts that the launcher entry resolves to that class, and a hard-coded class would make that check meaningless. If no launch intent exists, the result is a null dereference, the same as today. Both tests should behave exactly as before once they call the helper, and the now-unused imports come out of them.